The settings screen's click handler, which opens the update, payment-method, postal-area and shipping-cost screens, gets its navigation controller through an unclearly named helper, `gi.b0_2.T`. The same helper appears in other sales-menu listeners, often alongside single-letter calls like `p()` and `o(...)`. Anyone reading the code has to dig into that helper to learn what it does. I want these screens to use the standard Navigation library lookup and its ordinary method names. The code should read plainly and match the rest of the project, and every row should keep exactly its current behaviour.

Today each action index in `SalesMenuSettingsClickListener` calls `gi.b0_2.T(salesMenuSettingsFragment)` and then `navigate(...)` with a directions object. Index 0 opens the update screen with `NO_PRODUCT_TO_SALE` only when `shopInfo` is non-null. Index 1 goes to the payment-method screen even when `shopInfo` is null and passes that null through. Indexes 2 and 3 check `shopInfo` for null, call `getId()`, and then open postal-area type or shipping-cost type selection. The navigation works, but the controller lookup hides behind an unclear static helper. It is the fully qualified `gi.b0_2`, so this file has no import of it to remove.

The helper is probably the same fragment-to-controller lookup that the Navigation library exposes as `NavHostFragment.findNavController`. Before I swap it, I need to confirm that `T` walks the parent fragments and falls back to the view the same way, and that it fails the same way when no host is found. `findNavController` throws `IllegalStateException` in that case. I could keep the helper and give it a clearer name, but that would keep a private copy of library behaviour. Calling the library directly is simpler, and anyone who knows Navigation recognises it at once. In this file I only need to add the import and replace the four call sites. The null checks, the `getId()` calls and the arguments passed to each directions object stay exactly as they are, including index 1 passing a possibly null `shopInfo`.

The other listeners need the same treatment so the codebase doesn't mix both styles. These are the shipping-cost type and postal-area listeners, the fixed-price submit continuation, `ShopInfoStateHandler` and `SalesMenuClickListener`. There the controller variable's type changes from `z_2` to `NavController`, `o(...)` becomes `navigate(...)` and `p()` becomes `navigateUp()`. I need to check that `p()` really is `navigateUp()` and not `popBackStack()`. The two differ when the back stack holds only the start destination or when the screen was reached through a deep link. After that, `gi.b0_2` and `z_2` may have no callers left, which I should check across the project.

For tests, I'd host the settings fragment with a `TestNavHostController`. Each row should reach the expected destination with the expected arguments. Rows 0, 2 and 3 should leave the current destination unchanged when `shopInfo` is null, and row 1 should still navigate with a null argument. For the back buttons and the save handlers, a test should confirm that the controller returns to the previous destination.